The merchant detail presenter cannot be read, or probably built, against the RxJava and Retrofit libraries the project uses. It subscribes through an unclear callback type, `d_2`, whose only method is `a`, and it treats network failures by checking an equally unclear class, `j.i_2`. The other presenters have the same problem. Please move this presenter to the standard RxJava subscription callbacks and Retrofit's HTTP error class, so it compiles against those libraries and reads plainly. What the user sees on success and on each kind of failure must not change.

Right now `loadMerchant()` and `submit()` both call `view.showLoad()`, then subscribe with `.a(...)` and pass two anonymous `d_2` instances. On success, `loadMerchant` calls `dissLoad()` and `fillMerchant(merchant)`, and `submit` calls `dissLoad()` and `dismiss()`. The failure callback calls `dissLoad()` first. It then shows the exception message for `ApiException`, and shows "网络错误" for `j.i_2` or `SocketTimeoutException`. Any other throwable falls to a last branch, which in `loadMerchant` is `showLoading()`. The names `d_2`, `a` and `j.i_2` are unclear. From how they are used, they have to be RxJava's subscribe, its single-method consumer interface, and Retrofit's HTTP exception. So I'm replacing them with `subscribe`, `io.reactivex.functions.Consumer` and its `accept` method, and `retrofit2.HttpException`.

I'll write `retrofit2.HttpException` fully qualified inline, the same way `j.i_2` was referenced, rather than adding an import. The repeated instanceof chain would be a natural candidate for one shared error handler. I'm not extracting it now, though, because each presenter's fallback branch differs (`showLoading`, `showEmptyView`, `onCancel`, `dismissLoading`), and I want a pure mechanical translation. Switching to lambdas would also be fine, but anonymous classes keep the change line-for-line. The branch order and the `dissLoad()`-before-branching placement stay exactly as they are.

The sibling presenters, `MerchantPresenter` (in both packages) and `SubmitPresenter`, need the same substitution, and probably further ones do too. I should grep for any remaining `d_2` or `i_2`. Tests should stub the repository to emit a value or an error. They should check that an `HttpException` and a `SocketTimeoutException` both produce "网络错误", that an `ApiException` passes its message through, and that an unrelated exception reaches the fallback. They should also confirm that `dissLoad()` runs on every path.